When the user clears an AutoValidEditText, the field shows the neutral look but its valid state still reflects the last non-empty text. A field that held valid input then reports valid while empty. The valid state should be re-evaluated against the empty text too.

Right now afterTextChanged has two paths. On the empty path (length below 1) it only resets the background to defaultBackground and clears the compound drawables. It never touches valid, so valid stays at whatever the last non-empty check produced, or at whatever setValid forced. Anyone asking whether the field is valid after it has been cleared gets a stale answer. The comment there and the setValid javadoc both describe this "until the next non-empty edit" behaviour as intended, and I'm changing that.

The fix is to call checkValidity() on the empty path as well, and still apply the neutral visuals afterwards. Empty text then looks neutral, but its validity is decided by the same checks as any other text. I'm keeping the neutral styling rather than running the full non-empty branch, because showing an error on a field that was just cleared would be noisy. I still need to confirm that checkValidity only updates valid and doesn't itself change the background or drawables. If it does, the order matters, and calling it before the reset keeps the empty look intact. I'll update the setValid javadoc, since a forced value now lasts only until any edit, including clearing. A test should cover this case: valid text is entered, then cleared. After that, valid should match what the checks say for empty text, and the background should be the default with no compound drawables.